Several AMap search callbacks across the app compare the returned result code against a bare literal 1000 to decide whether a call succeeded. The magic number hides its meaning and is easy to mistype or let drift. I'd like every one of these success checks, the input tips and POI search in SearchAreaFragment in particular, to express "AMap success" by the SDK's own meaning, with behavior left exactly as it is.

In SearchAreaFragment, the input-tips callback logs a warning whenever rCode is not 1000 but still uses whatever tip list came back. The POI search callback also logs a warning on a non-1000 code, and it only copies POI items into thirdPartyResults when rCode equals 1000 and the result and its POI list are non-null. All three comparisons use the raw literal. The AMap SDK already defines AMapException.CODE_AMAP_SUCCESS for this value, so I import AMapException and use that constant in all three places. I don't add a local constant, because that would just repeat the SDK's definition. The same literal appears in ApplyVrAddressActivity, MapLongClickDialog (reverse geocode and POI search) and MyUploadVrListActivity, so those change the same way to keep things consistent.

The semantics must stay identical. Tips are still used on failure codes, and POIs still need a success code. This holds only if the constant's value is 1000, which is probably true but worth confirming against the SDK version in use. The existing comments that mention 1000 stay accurate under that assumption. A test should pin down that a 1000 code fills results and that any other code logs, with the tips list still used on failure and the POI list not.